Asking the singleton component for bindings 60, 61 or 62 ends in an AssertionError, because their cases are still parked in the uncompiled file of unwritten singletons. Provider setup now needs all three: it holds the backup manager, relies on the Drive backup sync manager, and needs its device-side preferences store. These bindings should resolve to working instances built from the injector's current providers, so that provider setup can be constructed without crashing. Backup and restore themselves can stay unwritten for now.

Right now SwitchingProvider handles indices up to 59, and any other index falls through to the AssertionError. The parked versions of 60, 61 and 62 cannot be moved back as they are. They ask for providers by names such as userSettingsRepositoryProvider, credentialCryptoProvider, gsonProvider and epgSettingsStoreProvider. The injector's fields have different names: settingsProvider, repositoryProvider, preferencesProvider, epgProvider and mediaRepositoryProvider. The parked null checks also go through an unclear j_2.l helper. I'll wire each dependency to the provider that actually yields it and use Preconditions.checkNotNullFromProvides for the two DAOs that come from DatabaseModule.

Case 60 needs to match the BackupManager class as it now exists. Its constructor takes thirteen arguments and has no RecordingPolicy, so I drop that lookup and update the comment to say thirteen. Case 61 becomes DriveBackupSyncManager(context, epgSettingsStore) in place of the parked EpgPreferencesManager. For case 62, the parked form built a search resolver from a remote source handler and a provider repository. That resolver is the ProviderCatalogMapper that SwitchingProvider2 case 12 already builds for each PlaylistViewModel, so rebuilding it here would only duplicate it. Case 62 therefore becomes just PrefsStore(context), and I say so in a comment.

One thing still needs checking. I cast preferencesProvider to RecordingManager in case 60 and to EpgSettingsStore in case 61, and SwitchingProvider2 also casts it to EpgSettingsStore. I need to confirm what that provider really returns. If both casts cannot hold, resolving one of these bindings will throw a ClassCastException instead of an AssertionError.

Other changes go with this. I need imports for BackupManager, DriveBackupSyncManager, EpgSettingsStore and PrefsStore. In the parked file, I remove the three cases and take backup, Drive and the provider-setup helper out of its header comment. A test should resolve indices 60, 61 and 62 and check three things: none of them throws, each returns an instance of the expected class, and the BackupManager receives the DAO instances the injector hands out. Whether repeated get() calls share one instance probably depends on how SingletonComponentImpl wraps these providers, so that behaviour is worth pinning down too.